The quiz screen test checks only the text on the subject and level groups after a cell is tapped. It never checks the picture those groups show, so a wrong or missing icon would pass unnoticed. The test should also confirm that the right subject and level icons appear.

Today ActQuipTest taps cell 2 in the subject grid and asserts that groThemeSubject reads "생활". It then taps cell 0 in the level grid and goes straight into recording an answer. The test looks only at text, read from the button at child index 2 of the group. The background drawable on that same child is where the chosen subject or level picture is drawn, and nothing checks it. A broken mapping from a cell index to a drawable would slip through. The sibling tests for the game and description screens are gaining similar picture checks at the same time.

I'll add a small helper next to the text helper. It takes the same child at index 2 of the group on screen and reads getCreatedFromResId from the Robolectric shadow of its background. Then I assert quip_sub2 after picking subject 2 and quip_lev0 after picking level 0. That pins the index-to-resource mapping for both groups. The helper assumes the button still sits at index 2, the same assumption the text helper already makes.